The chapter-purchase listener's callbacks use the same generic start, finish, success and error names as other loading and syncing listeners, so it is hard to tell payment events apart. Payment callbacks need names of their own, with no change in behaviour.

ChapterOrderCallback implements OrderListener through onStart, onFinish, onSuccess and onError. Only two of them do anything. onSuccess adds parent.book to the bookshelf and then shows nextChapter in parent.bookView. onError shows the exception message as a toast, and a null exception shows nothing. Other listeners in the loader and view code, such as ChapterSyncListener and ChapterLoader.ChapterCallback, also use onStart, onFinish and onError. A class that wants to follow both a chapter load and a purchase would probably have its callbacks merged or confused. I could wrap the order events in adapters instead, but giving the purchase interface its own names is simpler and clearer: onPayStart, onPayFinish, onPaySuccess and onPayError.

This file only needs the four overrides renamed, and its bodies stay exactly as they are. Every other OrderListener implementation must be renamed in step, or the build breaks. That includes PaySuccessCallback, ChapterPayCallback and ChapterOrderListener, and I still need to check that no caller invokes the old names. A test should confirm that a successful payment still shelves the book before the chapter is shown, and that a null error still produces no toast.